Several classes use unclear local and parameter names such as `activity1`, `context2`, `button_shareWhatsApp`, `PrefState`, `data2` and `sugg`. These make the code harder to read and don't match Java naming conventions. They should be renamed to descriptive camelCase names without changing any behaviour.

In `ShareDialogRunnable`, the constructor takes `activity1` only so it doesn't clash with the `activity` field. The dialog setup stores the WhatsApp button in a snake_case local, `button_shareWhatsApp`. Neither name says anything useful. I'll name the constructor parameter `activity` and assign it with `this.activity`, as `FileListAdapter` will do with `context`. Renaming the field instead would ripple into the listeners, which are constructed with `this` and probably read `activity` and `prefs`. Those still need a look. I'll rename the button local to `shareWhatsAppButton`.

The same cleanup goes elsewhere. `PrefState` becomes `prefState`, `data2` becomes `details`, `tp` becomes `bannerSizeText`, and `refreshMediaViews`'s `sugg` becomes `forceAll`, which matches its doc comment. These are pure renames with no logic change. So the check is that the code compiles and the share dialog still wires the checkbox and button listeners to the same views.